In the auto-play view page's sizing code, the two layout parameter objects are named `params1` and `params2`. The names don't say which view each one sizes, so the method is harder to read. They should get descriptive names, and behaviour must stay exactly the same.

The sizing method works out `heightSize` by scaling `height` by the screen width in pixels over `width`. It builds a `LinearLayout.LayoutParams` of screen width by `heightSize` and applies it to `rootView`. It then builds a `RelativeLayout.LayoutParams` with the same dimensions and applies it to `container`. The numbered names hide this pairing: a reader has to find each `setLayoutParams` call to learn which object goes with which view. I'll rename them `rootParams` and `containerParams` after their targets. That matches the same naming cleanup going on elsewhere, such as `bundle2` becoming `bundle` and `sqPageInfo` becoming `pageInfo`.

I could merge the two into one object, since the values match. I won't, because they are different LayoutParams types for different parent layouts, and that would change behaviour. Both variables are local to the method, so nothing else needs updating. This is a pure rename. There is no new logic for a test to check beyond confirming that it still compiles and both views are sized as before.